The source loader and several neighbouring classes import ServiceLocator and EventRepository under assorted local aliases such as AppContainer, PrireRoRepository, AppServices, AppScopes and NetworkRepository. The same type ends up with a different name in every file, which makes the code hard to read and hard to search. These classes should refer to both types by their real names.

Right now SourceLoader pulls in o.ServiceLocator as AppContainer and o.EventRepository as PrireRoRepository. Its constructor defaults are written against those aliases: scope comes from applicationScope, and repository, configurationManager, localAppScriptExecutor and espressoIdlingResource come from their accessor calls. Other files alias the same two types differently, as AppServices, AttributeDefaults, AppScopes, PreferencesFactory, FeatureRepository, ConversationRepository, NetworkRepository and ActivationRepository. Nothing is wrong at runtime. The cost is for readers: "AppContainer.repository()" and "AppScopes.applicationScope" look like different objects when they are the same one, and a search for ServiceLocator misses these uses.

I'll drop the aliases and write ServiceLocator and EventRepository directly. Every call site and type annotation in these files has to follow, including the static-looking NetworkRepository.mapper uses in ListBlockCreator. The other aliases, such as FeatureConfig as ConfigurationManager and EspressoIdlingResource as IdlingResource, are a separate cleanup and I'll leave them. Where a file drops its imports entirely, as ParticipantsViewModel does, I still need to check that ServiceLocator and EventRepository resolve there, probably through the same package or another import. Behaviour must not change: the same defaults, scopes and accessors. A clean compile plus the existing tests is the real check. No new test is needed beyond confirming that the default-constructed SourceLoader still gets its dependencies from ServiceLocator.